The tool list adapters use misleading names that make them hard to read and maintain. Each row's item is called `dashboardItem`, although these lists show tools, not dashboard entries. The row container field is `relativeLayout`, yet it is declared as a `LinearLayout` and bound to the `linearLayout` view id. In the checkout adapter, the minutes elapsed since creation sit in a variable called `timer`. I want these names to say what they hold, and I want the same names used across the sibling tool adapters. Behaviour should not change at all.

The checkout adapter's onBindViewHolder currently does these things:
- It takes the row's `GetToolAllToolDataItem` into a local called `dashboardItem`.
- It shades even positions white (#FFFFFF) and odd positions #F1F2F4 on `holder.relativeLayout`.
- It sets the check or false icon from `isAssigned()`.
- It fills the description with the tool code plus the description.
- It loads the first image with Glide, falling back to the camera icon.
- It shows `tvRemove` when the whole minutes since `getCreatedOn()`, held in `timer`, are at most 10.

None of that logic is wrong. The names are the problem. A reader sees "dashboard" and "relative" and reasonably expects something else.

The layout name is the most misleading of the three. The ViewHolder declares `public LinearLayout relativeLayout` and binds it with `findViewById(R.id.linearLayout)`. The field type, the view id and the field name therefore disagree. The name was probably left over from an earlier layout. Renaming the field to `linearLayout` makes the Java name match both the type and the id.

I considered leaving the field name alone and changing the XML id or the layout type instead. That would be a layout change with visual risk and would affect other files. The Java field name is the only piece that is wrong, so that is the right one to change.

Renaming `dashboardItem` to `toolItem` follows the same reasoning. The element type is a tool data item, and the lists are tool lists. `timer` becomes `elapsedMinutes` because that is exactly what `(now - created) / 1000 / 60` computes. The name makes the `<= 10` comparison read correctly next to the existing comment: 10 min 59 s still counts as 10, and a future creation time gives a negative value, which still shows the option.

The ViewHolder field is public, so anything outside the adapter that touches `holder.relativeLayout` will stop compiling. I still need to search the project for such uses.

The sibling adapters should change in the same pass, so the tool lists stay uniform and a reader moving between them sees the same vocabulary:
- `AssignToolDataAdapter`
- `MyToolDataAdapter`
- `ToolManagerDataAdapter`

In `MyToolDataAdapter`, the `addNewData` parameter `newCartItem` is also misnamed, since it is a collection of tool items, not a cart item. It becomes `newItems`. Other adapters that are probably built on the same pattern deserve a look too.

The edge cases are about preserving behaviour exactly, not adding any. Several things must stay byte-for-byte the same:
- the Glide call,
- the try/catch that swallows load errors,
- the empty click listener on the row,
- the `holder.getAdapterPosition()` passed to `onRemoveItemClick`.

The anonymous listeners capture the final local. Renaming it keeps the capture intact as long as every reference inside the closures is renamed together. The compiler enforces this, because a missed reference becomes an undefined symbol.

For tests, this is a pure rename, so the goal is to pin down unchanged behaviour:
- Row shading still alternates by position parity.
- The assigned row shows `check_icon` and the unassigned row shows `false_icon`.
- A tool without images gets `camera_icon`.
- `tvRemove` is VISIBLE at 10 elapsed minutes and GONE at 11.
- Clicking remove passes the live adapter position and the bound item.

A Robolectric-style bind test on a recycled ViewHolder would cover these checks. Those same assertions should then be repeated against the sibling adapters.